The charging jobs leak resources and mishandle a few cases. A charging cycle leaves database connections open, and a single charge attempt or a charging-query run leaves Redis connections open. A service whose message interval is 0 breaks the success path when it should simply send the SMS on every success. When a pending charge row fails validation, the failure is recorded under the wrong service. The access token should never appear in the logs. An access-token run that finds another run already in progress must not clear that run's busy flag. The tests need to hold all of this in place.

Several of these faults sit in the charging classes: SendChargingThread, ChargingThread and probably the access-token scheduler. The charging-jobs test is where they are pinned. Today getToken passes DBConnectionManager.getInstance().getConnection() straight into singleResult, and nothing closes that connection. The chunk lookup in ChargingThread does the same with the config connection, and the charge_count query opens a fresh connection even though a conn is already in hand. In SendChargingThread the top-level jedis stays open while helpers open their own, and the catch blocks log and return without closing it. Each charge therefore leaks one Redis client. The success path computes chargeSuccessCount % service.getMsgRespInterval(), which throws when the interval is 0.

The fixes are direct. I am using try-with-resources for the database connections and closing jedis once the helpers take over and in every catch. Interval 0 is treated as "no spacing", so every success yields status 100. I could have guarded the modulo differently, by defaulting 0 to 1 for example. Stating that 0 means every success says the same thing more plainly, and the comment records it. ChargingThread gets two smaller fixes. It sets this.service per row from services.getOrDefault(service_id, new Service()). It stops logging the token value. It also returns an empty chunk when the config query fails and sleeps the remaining delay rather than the elapsed time. Those last two are not pinned by this test.

For the tests, I count connections the way the servers do. For MariaDB I read Threads_connected from SHOW STATUS. For Redis I count the lines of CLIENT LIST. Each probe opens its own connection, but it does so on both sides of the comparison, so it cancels out. Around the processor cycle I assert the database count after is at most the count before, not equal to it. The pool or other test plumbing may legitimately close connections in between, so only growth is a failure. For SendChargingThread and ChargingQueryScheduler I can assert exact equality on the Redis count, because nothing else in the test touches Redis at that moment.

For the interval, I add a third subscriber and set the service's interval to 0 before a third run. I expect a charging_success_sms for that cellno and a queued charged_cellnos update with status=100. The success_charge_detail count therefore rises from 2 to 3. The existing assertions on 923200000011 and 923200000012 stay as they are.

For the per-row service, I move the NULL-service row for 923200000021 so it comes after 923200000025, which has service 1. If the service carried over from an earlier row, the 312 record would show 1. Instead I assert ",312,0,", the default Service's id, which I believe is 0 and which still needs a look. For 923200000023 I assert ",314,1,", its own service.

For the token, I attach a WriterAppender to the root logger around the first AccessTokenScheduler run and remove it in a finally. Then I assert that the stored token's text does not appear in what was logged. Last, I set Main.isAccessTokenRunning to true and run the scheduler. I assert the flag is still true afterwards and reset it in a finally so later tests are unaffected. The scheduler's own handling of that flag probably needs the matching fix, and I still have to check how it resets it today.